The button content that draws an icon can only take a material icon name today. The round icon button needs the same content to draw an icon it already holds, so that icon buttons and named-icon buttons share one content renderer.

Right now IconContent takes a String name and, when invoked, looks up ImageVector.named(name) and hands the result to IconViews.icon with white tint, an empty modifier and the fixed flags 48 and 4. A caller that already has a VectorIcon, such as the round icon button, has no way to reuse it. Its only option would be to turn the icon back into a name, and that is probably not possible in every case.

I'll store the resolved icon as a plain Any? behind a private constructor. A secondary constructor keeps the String path working for existing callers, and another takes a VectorIcon plus a kind, with the round button passing kind 1. invoke then passes the stored icon through unchanged. kind isn't read anywhere yet, so it needs @Suppress("unused"). One side effect is that the lookup now runs once at construction instead of on every invoke. I still need to check that roundIconButton builds its content this way. A test should check that both constructors draw the expected icon with the same tint and flags.